When a saved release or draft opens in the create-release screen, the shoot-date flag is read from the cursor twice: once to tick the checkbox, once to decide whether to fill in the date. It should be read once and reused, so the checkbox and the date field clearly follow the same value.

Right now the loader picks the shooting-date column, which is 40 for an existing release (editId > -1) and 36 for a draft. It then calls cursor.getInt(shootDateColumn + 1) == 1 twice. The first call ticks the shoot-date checkbox. The second decides whether the date string goes into the shooting-date view. Both calls read the same row, so the behaviour is correct. But the doubled read makes a reader check that the two expressions match, and any later edit to the column index has to touch both.

I'll read the flag into a local boolean once and use it for the checkbox and for the if condition. This is purely a readability change with no behaviour difference: the column offsets stay as they are, and the date is still set only when the flag equals 1. The same cleanup is happening elsewhere, such as the countries array in ContactsFragment being read once. A load test for both a release and a draft should confirm two things. When the flag is 1, the checkbox is ticked and the date is shown. Otherwise the checkbox is unticked and the date view is left alone.